Across the SDK's Robolectric tests, logging a test player in and reading a label's text are each done in several slightly different ways. The pay tests carry their own register-and-login routine and route helper. Other tests repeat the cast to TextView and getText().toString() everywhere. I want the pay tests to share one common login and routing path with the other tests, and one short way to read text, so the tests stay short and consistent.

Today PayTestBase keeps its own startAndLogin(name). It creates an activity, inits BrabeVel, and opens the LoginDialog. It registers the name through SdkMain.registerDevice, types "secret01", and waits until SdkManager reports a login. It then clears results. It also has a route(type) that always loads PayTestBase.Route and attaches YYStatistics and YYChannels. Meanwhile UserCentreTestBase callers use loginAs(name, password), and AutoLoginTest extends a separate LoginFlowBase. In PayUrlTest the payment-row label is read by casting view(...) to TextView. Other tests do the same.

I'll drop the pay-specific login and route helpers and call a shared loginAs(name) and route(type, routeClass) instead. They probably live in SdkTestBase, and I need to confirm that. Passing Route.class explicitly keeps the plugin recording working. The shared loginAs should keep the old behaviour: register, log in through the dialog, and clear results, because the pay assertions depend on a clean results list. Otherwise the pay tests could break quietly. text(view, id) replaces the TextView casts here and in the login and phone tests. PhoneRowsTest's two-argument call becomes loginAs("phone01"), so "secret01" should stay the default password. The tests should still pin down the same things: two pay rows, "微信扫码" in row 1, and the goods and amount labels.